The profile bean cannot hold the challenge and event records that now come through the same parsing path. Those records use their own property names: a generic id, an active flag, event and group ids, two challengers with ids, names, appellations and face picture urls, a stake, a stake type, a result, a date, and created/updated stamps. Because the bean only exposes its profile names, these values are dropped and reach the app empty. The bean should accept these records by their own names, storing each value in one of its existing fields so callers can read it back, without adding new storage.

Today `UserProfile` is a plain bean. Each field has exactly one accessor pair named after the profile meaning: userId, rank, createTime, updateTime, city, province, district, country, address, phone, nickname, gender, avatarUrl, vipLevel, birthday, weight, age, height, lastLoginTime and lastActiveTime. Anything that fills the bean by matching property names only finds those names. A challenge record arrives with keys such as lagoId, partyGroupId or challenger0Id, so nothing matches, and the values are probably ignored without any error.

I could write a separate bean for challenge records. The sibling beans go the other way, though. `Attachment`, `LagoPost` and `Mood` are each getting alias accessors that keep the foreign property names in fields they already have, for example lagoId in ownerId, partyGroupId in createTime, and isActive in kind or status. If `UserProfile` follows that pattern, the parsing and storage paths stay the same and the class shape does not change. So I add `final` accessors under the record's names, each reading or writing an existing field of a matching type.

The mapping has to respect types. The Long fields take the ids and stamps. id goes to userId, lagoId to createTime, lagoEventId to updateTime, partyGroupId to birthday, the two challenger ids to weight and age, challengeDate to height, createdStamp to lastLoginTime, and lastUpdatedStamp to lastActiveTime. isActive is a short and goes into rank, which the existing setter already takes as a short. isReaded goes into vipLevel, and I need to confirm vipLevel's type accepts a short. The text values go to String fields. Challenger 0 gets city, country and avatarUrl. Challenger 1 gets district, province and phone. customStake goes to address, stakeType to nickname, and challengeResult to gender. No field holds two aliases, so one record's values cannot overwrite each other.

Some aliases are setters only: the challenger names, appellations and face picture urls, and isReaded. That works for binding. Reading those values back uses the original getters such as `getCity` or `getAvatarUrl`. Anything that reflects over getters to write the bean back out would emit the profile names for those fields. Where both names exist, as with id and userId, it would emit both. Callers that read challenge data still need a look so they use the right getter.

There is one edge case. A bean holding a challenge record will look like a nonsense profile if ordinary profile code reads it, since getBirthday would return a group id. Callers need to know which kind of record they hold. The parsers and consumers that decide this still need checking. The changes to the sibling beans go in together with this one.

A test should set each alias and read the matching original getter, and the reverse. Examples: setId then getUserId, setChallengeDate then getHeight, setChallenger0FacePictureUrl then getAvatarUrl. It should assert that every alias getter returns exactly what its paired setter stored. It should also fill the bean from a sample challenge record through the real parser and check that no field comes back null, and that the profile getters still behave unchanged.